The notification list's avatar loading uses one-letter builder calls, `a(...)` and `b(...)`, to attach the default avatar. Nobody reading the adapter can tell which one is the loading image and which one is the failure image. The same pattern runs through several other list adapters. I want every avatar request here to state its intent in readable Glide terms. What users see must not change: rows that show the default avatar while loading should keep doing so, and rows that fall back to it only when a load fails should keep doing that.

The adapter's view holders load avatars through `requestManager` in several places. There is the system-message row, the rows bound in `onProfileLoaded` callbacks, and the branches that use a cached `result.profile`. Each request attaches `R.drawable.default_avatar` through a one-letter method. Some sites call `a(...)`, and that is the only option on the request apart from `into`. Others call `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then `b(...)`. The names are unclear. The reader has to infer from position alone that `a` is the placeholder shown while loading and `b` is the error image shown on failure. The comments around these calls describe recycling and the order of the visibility reset, but none of them explain those two calls.

My fix is to rename each call to the builder method it stands for and leave everything else alone. Every `a(R.drawable.default_avatar)` becomes `placeholder(R.drawable.default_avatar)`. Every `b(R.drawable.default_avatar)` becomes `error(R.drawable.default_avatar)`. The chains keep their order, the `DiskCacheStrategy.SOURCE` calls stay where they are, and so does the `into(avatarView)` target. I do not swap roles or add an error drawable where there was only a placeholder. I also do not normalise every site to set both, even though the mixed pattern invites it. Each of those moves would change what a row shows during loading or after a failure, and that belongs in a separate decision.

The mapping has to hold per call site, so I check each one against its role. In the first row, the attribute `avatar` loads with a placeholder. The comment there says that image shows first and is replaced if a profile is found. The replacement loads, in both the callback and the cached-profile branch, carry the error drawable. In the nickname-based holders, one pair of branches uses placeholder-only loads and the other pairs use `SOURCE` caching plus an error drawable. For each pair, the callback branch and the cached branch should end up with the same builder method. If they differ after the edit, I have mistyped one.

There are edge cases around empty or failing URLs. A null or empty avatar in an error-only site probably still resolves to the default avatar through Glide's failure handling. In a placeholder-only site it probably stays on the placeholder. Both behaviours are unchanged because the methods are unchanged. Recycled holders are the other concern. The verified mark and the follow button are reset earlier in bind, and those lines stay as they are, so the rename does not touch that ordering.

The same substitution belongs in the other adapters that load avatars this way. FollowContactAdapter, HotUserAdapter and DanmakuListAdapter all use `b(...)` as the error image. The new follow-feed card view already calls `placeholder(...)` for its thumbnail. HotUserAdapter also changes its profile intent call to `createProfileIntent`, which is outside this file. Other one-letter Glide calls may remain elsewhere in the project, and I still need to search for them.

A test should pin down the roles rather than the spelling. It should point an error-style site at a URL that fails and assert that the view ends on `default_avatar`. It should also check that a placeholder-style site shows `default_avatar` before the load completes. Finally, it should bind a holder twice with different users and confirm the second binding's avatar request replaces the first.